The fate-pair matching screen no longer builds. Several pieces it depends on have been renamed or reshaped elsewhere in the project: the banner include in its layout binding, the audio cache path constant, the holder for the login configuration, the dialog builder's button-registration call, and the binding's content container. Until the screen is brought in line, the module fails to compile and the feature cannot ship. The screen should compile and behave exactly as it does now: same banner, same ringtone rotation, same recharge routing, same back-confirmation dialog and the same show-or-finish decisions.

This activity reaches into five outside surfaces. It styles the top banner through `binding.includeBannerTop` and its `backIcon` and `activityTitle` children. It plays a ringtone from `StoragePaths.AUDIO_CACHE_DIR`. It reads `isFateChatNewUser` from `ConfigResManager.getConfigRes()` to choose the recharge income type, which is 16 for new fate-chat users and 23 otherwise. It builds the back-confirmation dialog with `CommonDialog.Builder.addButton` for `tvCancel` and `tvContinue`. It also checks or sets the visibility of `binding.clContent` both in the make-up wait branch and in the handler that starts the call. All five have moved, so the file no longer compiles. The logic is sound, and what has to change is the names it uses.

The neighbouring screens that changed with this one show the new shapes. The mystical-pair prepare screen now uses a banner binding whose back image is `ivBack`. The say-hello settings screen registers dialog buttons through `setOnClickListener`, and its listener has an `onBind` callback, which this file already implements. From those I take the renames here. The banner include becomes `bannerBinding` and `backIcon` becomes `ivBack`, while `activityBack` and `activityTitle` keep their names. The audio path becomes `StoragePaths.audioCacheDir`, and the config now comes from `LoginCache.getConfig()`. I still need to confirm that `bannerBinding` is the id this layout actually gives its include. The sibling screen names its include `banner`, so the id is decided per layout.

I rename and leave the logic alone. One alternative is to keep a thin shim in the middleware under the old names, for example a `ConfigResManager` that forwards to `LoginCache`. That would keep this file untouched, but it leaves two ways to reach the same config, and the other screens are already moving to the new names. Another alternative is to re-add the old ids to the layouts. That would break whatever the layout rename was meant to fix.

`clContent` needs the most care. The activity hides its content while matching runs. When the anchor is busy, it finishes if that content is not visible and otherwise waits 8000 ms before retrying the ring. When the call starts, it makes the content visible. Switching to `binding.root` is right only if the old `clContent` was the root view of the layout, or if the reshaped layout has dropped that container so the root now plays its part. I need to open `activity_fate_pair` and check this. If the root wraps more than the content and starts out visible, the busy branch would stop calling `finish()` and would loop on the 8000 ms retry instead. I also need to check that the root starts hidden so the existing flow holds.

Some things stay as they are. `isFateChatNewUser` has to exist on whatever `LoginCache.getConfig()` returns, with the same meaning, or the 16/23 split silently shifts. `audioCacheDir` has to be a path that ends where the `mp3Files` names can be appended, just as the old constant did. The new `setOnClickListener(id, listener)` overload has to bind a single id the way `addButton` did. The say-hello screen uses a varargs form with the ids after the listener, so I need to check that the id-first form exists. The ringtone index rotation and the `sp_fate_pair` prefs writes do not change.

The compile itself is the main check. Beyond that, a test or a manual pass should cover several behaviours. Two launches in a row should alternate the ringtone. A new fate-chat user should open the recharge page with the `isUnfull=1` query, and other users should get the bare URL. The back dialog's cancel should store the preference and continue should only dismiss. When the anchor is busy before any call, the screen should finish rather than retry, which is the case that shows whether `root` behaves like `clContent` did.